On the product search window, the Code, EAN13 and Label buttons toggle which fields are searched and save that choice, but the buttons themselves don't look pressed or unpressed. The user can't see which fields are active, either when the window opens or after clicking. Each button should reflect its saved on/off state at opening and after every click.

Today each of the three buttons is built with setBoutonOnOff(false), so it acts as a plain push button. Its click handler flips the matching global flag (vWD_gbParamRech_Code, vWD_gbParamRech_EAN13, vWD_gbParamRech_Libelle), persists it through WDAPIPersist.sauveParametre and reruns the search. Nothing ever writes the flag back to the button, so the visual state and the real search setting are disconnected. I'll make the buttons on/off buttons. In window init, right after fWD_lPrc_Titre, each button gets its value from the saved flag. In each click handler, after the flag is toggled, the button's value gets resynced from the flag. The flag stays the single source of truth instead of reading the button's own toggled value, because the handler already computes the new flag and the persisted parameter comes from it. This also keeps the two in agreement if the control toggles itself on click.

The test in ProduitsTest should pin down the default state right after opening: Code off, EAN13 off, Label on. It should also check that after clicking Code, PARAM_RECH_Code is "1" and mWD_BTN_Code.getBoolean() is true.